The remote-config action no longer compiles: the moment API's remote config and the stored agreement version code are now reached through explicit function calls, not property access. Update it so it builds again and still applies remote settings exactly as before.

Right now FakeRequestAction reads the config with property syntax, `model.momentApi.remoteConfig`, and the stored version with `DeviceSettings.agreementVersionCode`. That syntax only resolves while there is a Java-style getter or a Kotlin property behind it. The API and settings holders are being changed to expose plain functions (probably as part of moving them to Kotlin), so these accessors go away. I could keep thin properties on those classes that wrap the functions. But that gives two ways to read the same value, so I'll call `getRemoteConfig()` and `getAgreementVersionCode()` directly.

The logic around the calls must not move. An unsuccessful response writes nothing, so stored settings stay in effect. A missing agreement `version_code` still defaults to 4, so only a stored code below 4 triggers the write. Other callers that still use the old property names will also need a look. Tests should pin down three things: the feedback URL and upload duration are written on success, nothing is written on failure, and the agreement write depends on the stored version compared with the latest version.